Several local variables in this vehicle design evaluation routine have names that do not match what they hold. One holds the overall vehicle width but is named as if it were a rear-wheel-centre track. Another holds a side-constraint excess but is named after a tire diameter. A third is an acceleration time with a vague "temp" name, and the shoulder-room value carries an unrelated "Texture" prefix. This misleads anyone reading or tuning the constraints and objectives. Please rename these so each name says what it holds. Constraint values, objectives and printed output must stay exactly the same.

In the constraint section, `TrackWidth` is set from `FrontTrack`. A variable named `TrackRearWheelCenter` is then computed as 78.5145 + 0.089·TrackWidth + 1.0575·(1.0904·TrackWidth − 143.94). The comment above it already admits that, despite the name, this is the overall width, about 1789.4 when FrontTrack is 1500. Next, `TireDiameter` is set to 0.526·Wheelbase + 303.41 minus that width, and its positive part becomes `lowerOut1`. Both variables are then reused: the width is recomputed, `TireDiameter` becomes the width minus (0.629·Wheelbase + 185.515), and its positive part becomes `lowerOut2`. Neither value has anything to do with tires. The second one is simply how far the width sits outside a wheelbase-dependent band.

I want names that describe those quantities. `OverallWidth` fits the first. For the second I'll use `WidthExcess`, which covers both reuses, since each is a signed amount by which a bound is exceeded and only the positive part counts. Once the name says "overall width", the first sentence of the comment ("Despite its name…") no longer makes sense. I'll drop it and keep the numeric example, because that is still useful.

Further down, `TempInnerS` holds the closed-form integral that is printed as "Ta=". It is copied into `Vat` right after the print, and `Vat` is only used to form `Objective2` against `scaledAccel`. So it is the acceleration time. I'll call it `AccelTime`, use it directly for `Objective2`, and remove the redundant `Vat` alias. The print statement keeps the label "Ta=" so the console output does not change.

In the objectives block, `TextureShoulderRoom` is the same width expression minus 2·190.0·1.0. The "Texture" prefix means nothing here, so it becomes `ShoulderRoom`, and `Objective4` follows.

I am deliberately keeping the redundant recomputation of the width before the second constraint and in the shoulder-room line. I could compute it once and reuse it, but that reorganises the logic and reaches into a different block, and I want this to be a pure rename with the arithmetic untouched. The NaN risk when Q13 is non-negative, described in the existing comment, also stays exactly as it is. Renaming must not shadow anything. `OverallWidth`, `WidthExcess`, `AccelTime` and `ShoulderRoom` probably don't collide with other locals in this long method, but I'll check the full method body. Because the method is long, I also need to confirm that `Vat`, `TempInnerS`, `TireDiameter`, `TrackRearWheelCenter` and `TextureShoulderRoom` have no other uses beyond the ones I'm changing, or the build will break. No other file needs to change, since these are all locals.

For testing, the evaluation should return identical constraint and objective values before and after for a few representative inputs. One case should have FrontTrack 1500, where the width is about 1789.4. There should be cases where `lowerOut1` or `lowerOut2` is positive and cases where both are zero. The "Ta=" printed line and `Objective2` should match bit for bit. That includes the NaN case, so the rename is shown not to change behaviour there either.